The fragments that show the ad after a defeat or pause take parameters with names that mean nothing, such as baba for the ad count and vezz for the clicked view. Readers have to guess their purpose. Give them clear names without changing behaviour.

In LevelDerrota, sayad(int baba, InterstitialAd ad) copies baba into usead and ad into mIad. The doc comment says it must run before onCreateView, because the click callbacks set up there read those fields. The two onClick handlers, which set lore to 1 and 2, take a View named vezz and never use it. None of these names tell the reader anything. I am renaming baba to count, since it is the stored ad count, and vezz to v, the usual Android name. This is a rename only. The assignments, the usead > 3 threshold and the isload && mIad != null guard all stay as they are.

The same unclear names appear in LevelPDerrota. TempoPause uses isloadw, lora and adun, and its doc comment names lora. I am changing those together so the three fragments match, and updating that comment too. These are parameter names only, so callers need no change. Existing behaviour, such as when the ad shows versus when the count is incremented, should not change.